The composable bodies in our screens send their composition trace events through a project-local `ComposeTracer` helper. They do not use the Compose runtime's own tracing entry points. So when someone records a composition trace, these groups probably do not show up, or do not show up the way the rest of the app's composables do. That makes slow recompositions on the login, home, support, payment and jackpot screens hard to track down. I want every one of these bodies to report through the standard Compose runtime tracing, consistently across all screens, with the same keys and source descriptions as today.

Every composable body in this file, and in the related screen files, follows the same pattern. After the skip check passes, it asks `ComposeTracer.isTraceInProgress()`. If that is true, it calls `ComposeTracer.traceEventStart` with a numeric key, the dirty or changed bits, -1 and a source-location string. At the end of the body it asks again and calls `ComposeTracer.traceEventEnd()`. The problem is the routing, not the pattern: `ComposeTracer` lives in our `unnamed` package rather than in Compose itself. Whatever it does, it is probably not the runtime's tracer, so these events sit outside what Compose tracing actually records.

The runtime already exposes top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd` in `androidx.compose.runtime`. I'll import those three explicitly and call them directly in place of the `ComposeTracer` calls. I considered keeping `ComposeTracer` and having it forward to the runtime. That would leave an extra layer whose only job is to forward, and every call site would still hide where tracing really goes, so the direct calls are cleaner. The `unnamed.*` star import stays. In Kotlin, explicit imports take precedence over star imports, so if `unnamed` happens to declare same-named functions the bare names still resolve to the runtime ones.

The arguments have to stay exactly as they are: keys such as -996648369, 1896539132 and -2089354318, the dirty or changed value, the -1, and the descriptive strings. Only the receiver changes. The start and end calls must still pair up on every path. In `BiometricLoginButton`, the end call has to stay after `composer.endNode()` and before the `return`. The skip branches never start a trace, so they must not end one either. The skip masks (19/18, 3/2, 17/16) are unrelated and stay untouched.

The same switch is needed everywhere `ComposeTracer` is used. That includes `HomeMarketCards`, `SupportMessageBubbles`, `JackpotJodiBidRows`, `MessageBubbleOptionButtons`, `MessageBubbleOptionText` and the payment web view singletons, plus any remaining screens. Afterwards I still need to check whether anything else references `ComposeTracer`; only if nothing does can it go. A test should pin down three things. First, when tracing is off, no start or end events are emitted. Second, when it is on, each executed body emits exactly one start with its original key and info string, followed by exactly one matching end. Third, skipped bodies emit nothing.